The movie playback tests only exercise the surface-setup failure path. Nothing checks what the streaming player does when it downloads a file it cannot read. We want coverage showing that a served movie whose bytes are not a valid container is actually requested from the ad server and is reported to the listener as exactly one unsupported-container error. That way a broken creative surfaces as a clear error and does not hang or fail silently.

MoviePlaybackTest currently drives the player through `onSurfaceTextureAvailable` and asserts that a single surface-readable failure event is recorded. The real streaming path is never run. That path goes from CachingMoviePlayer through a MovieCache-backed data source to an HTTP fetch and container parsing. I want a test that serves garbage bytes labelled video/mp4 from the in-process AdServer. I'll use 4096 bytes of a simple pattern so the extractor sees data but finds no recognizable container. The test wires the player to a real MovieCache.CacheDataSourceFactory and expects exactly `EXOPLAYER_PARSING_CONTAINER_UNSUPPORTED`.

Loading and parsing happen off the main thread, so calling `idle()` once isn't enough. I'll loop with short `idle(10)` calls and sleeps until an event arrives, with a 10-second deadline so a regression fails instead of hanging. The assertions pin two things: the full event list, so the test catches duplicate or extra errors; and that the last server hit is "/assets/broken.mp4", proving the bytes were actually fetched over the network; and `release()` runs before the server closes. The test needs the AdServer import.